The camera and maps bridge code refers to several helper types and methods by short, meaningless names: a capture request type, a runnable that takes an integer kind, a reply object whose two methods are just single letters, an error value, and the renderer-type enum. Anyone reading the callback dispatch or the snapshot and renderer-initialization paths cannot tell what each call does without digging into the declarations. I want these types and their members to have descriptive names everywhere they are used, including tests, with no change in behaviour.

Today MultiCallbackHandler works through several types whose names say nothing. In the still-capture branch (kind 25) it casts the target to S_2 and calls b(h) with a CompleterCallback. The secondary constructor, which CapturePipeline.submitStillCapture uses, also takes an S_2. Branches 11 and 21, and the addResultListener wait, build androidx.camera.core.impl.o0_2 with an integer kind (0, 7 or 12), a receiver and a completer or waiter. onSnapshotReady treats its target as A_2. On a null bitmap it calls b(y_2("Snapshot failure", "Unable to take snapshot", null)). Otherwise it calls a(byteArray) with the PNG bytes. The renderer-initialization branch reads a t0_2? out of the argument list and maps t0_2.LATEST and t0_2.LEGACY onto RendererKind. It also builds an A_2(logs, b, 2) reply and calls b(y_2(...)) on it when initialization is refused.

None of this is wrong at runtime, but it is very hard to read. A reader cannot tell that b means "report an error" on one type and "add a capture callback" on another, or that a means "report success". The opaque fully qualified o0_2 references make the handler look as if it reaches into arbitrary internals. The fix I want is a plain rename. S_2 becomes CaptureRequestBuilder, and its b becomes addCaptureCallback. o0_2 becomes CameraRunnable. A_2 becomes ReplyResult, with a renamed to success and b renamed to error. y_2 becomes FlutterError and t0_2 becomes PlatformRendererType.

I prefer a real rename over typealiases or explanatory comments at each call site. Aliases would leave two names for the same thing. The single-letter methods would stay either way, since an alias cannot rename members. Comments drift. Renaming the declarations and every use keeps one vocabulary.

The behaviour has to stay exactly the same. The integer kinds passed to CameraRunnable (12, 0, 7) select branches inside that runnable, so they stay as they are. Only the class name changes. ReplyResult keeps its three-argument constructor, including the trailing 2 in the renderer branch and the 0 the snapshot test uses. The error arguments keep the same code, message and null details. The when over PlatformRendererType still leaves preferredRenderer null for a null or unrecognised value. The initialized/pendingCallback refusal check is untouched.

The rename reaches other code. RendererInitializer stores pendingCallback as A_2? and calls a(...) with a t0_2 value, so it needs the new type and success. CapturePipeline.submitStillCapture takes the request type. CameraChannelTest and CaptureCallbacksTest import and construct these types directly. The declarations of the five types, and any other callers of their old member names, still need a look so that nothing keeps using a, b or the old class names. Imports should be re-sorted after the swap.

Since nothing functional changes, the existing tests are the right guard once their names are updated. The renderer test should still show three things. A first initialization replies the renderer. A second one, on a different instance, gets "Renderer already initialized" / "Renderer initialization called multiple times" with null details. Clearing pendingCallback allows a LEGACY reply. The snapshot test should still get PNG bytes back, or the snapshot error for a null bitmap. The still-capture test should still show that submitStillCapture's result stays pending until the callback registered through addCaptureCallback completes. If these pass unchanged apart from the names, the rename is faithful.